Several Swing calls in the template editor and related views pass bare integers, such as close operation 3 or 0, file-chooser result cases -1/0/1, and message type 0. Readers have to look up what these numbers mean. The calls should state their meaning directly, with behavior unchanged, so the close-on-exit flow stays readable and safe to edit.

In LCTemplateFrame's constructor, setDefaultCloseOperation(3) requests exit-on-close. A comment explains that TemplateApp.startApplication later resets it to 0. The companion code in LCTemplateEditor and TemplateApp uses the same raw numbers, and the comments have to translate them ("3 is EXIT_ON_CLOSE"). That shows how opaque they are. I'll pass WindowConstants.EXIT_ON_CLOSE, which has the same value 3, and import javax.swing.WindowConstants. I'll use the interface constant rather than JFrame.EXIT_ON_CLOSE so the import style matches the other files in this cleanup.

This is a pure renaming of a literal, so runtime behavior must stay identical. The ordering still matters: the frame sets exit, startApplication sets do-nothing, and the editor sets exit again afterwards. The same cleanup covers TemplateApp's DO_NOTHING_ON_CLOSE and the JFileChooser switch cases, and ModelAdvancedView's JOptionPane.ERROR_MESSAGE. A test could check that the frame's getDefaultCloseOperation() equals EXIT_ON_CLOSE right after construction.